The login screen and several sibling screens call the utility library through single-letter names: classes like `u`, `n`, `y`, `s`, `g` and `a`, and methods like `LogUtils.k`, `SizeUtils.a` and `ImageUtils.g`. Nobody can tell from reading the code what checks the phone number, hides the keyboard, measures the screen or detects an emulator. That makes the login and tablet-layout logic hard to review and risky to change. I want these screens to call the library through its readable public names, with login, validation, one-key-login gating and tablet layout behaving exactly as they do now.

Today `LoginActivity` imports `a`, `g`, `n`, `s`, `u` and `y` from `com.blankj.utilcode.util`, and it calls them as `u.b(viewModel.phone)`, `n.e(this)`, `y.d()`, `s.b()`, `g.g()` and `a.b()`. Its logging goes through `LogUtils.k`, its dp conversion through `SizeUtils.a`, and its tablet bitmap load through `ImageUtils.g`. Only the surrounding code and comments hint at the meaning. The phone check is followed by the toast "手机号码输入不正确". The `startLoginActivity` calls carry the comments 手机卡检测 and 检测模拟器. So the behaviour is probably right, but nobody can review it without guessing.

I will map each call to the library's descriptive API:
- `u.b` becomes `RegexUtils.isMobileExact`.
- `n.e` becomes `KeyboardUtils.hideSoftInput`.
- `y.d` becomes `ScreenUtils.getScreenWidth`.
- `s.b` becomes `PhoneUtils.isSimCardReady`.
- `g.g` becomes `DeviceUtils.isEmulator`.
- `a.b` becomes `ActivityUtils.getTopActivity`.
- `SizeUtils.a` becomes `SizeUtils.dp2px`.
- `ImageUtils.g` becomes `ImageUtils.getBitmap`.
- `LogUtils.k` becomes `LogUtils.e`.

The file already imports `LogUtils`, `ImageUtils` and `SizeUtils` by their real names and uses `LogUtils.i`. That tells me the readable API is available, so switching to it adds no dependency. I could instead add a small local wrapper with friendly names over the letter calls. That would keep the unclear names alive in one place and add a layer that has to be kept in sync. Calling the library's own names is simpler and matches what the sibling screens need.

The logic around each call must not move:
- **Tablet layout:** the background height is still `drawableHeight * realDisplayMetricsWidth / drawableWidth`. The multiply stays before the divide so integer division doesn't truncate early.
- **Panels:** the phone-login container is still 0.67 of the screen width and 210dp tall. The logo overlap is still 40dp, and the agreement row still sits at background height plus 210dp minus 38dp.
- **Phone check:** it keeps its early return and toast, and the keyboard is still hidden only after validation passes.
- **One-key gating:** it still requires `!emulator && isSim`, and it still returns early when the top activity is already a `LoginAuthActivity`.

The logging calls only change name. One edge case is that `LogUtils.e` may log at a different level than `k` did. I believe it is the same call, but I'll confirm log levels once more before merging. The view binding fields `binding.e`, `binding.f`, `binding.j`, `binding.o` and `binding.p` are also unclear. They belong to the layout binding, not the utility library, so I leave them for a separate pass.

The same letter calls appear elsewhere, and they have to change together so nothing still references the short names:
- **`ForgetPasswordActivity`:** tablet panel sizing at 0.67 width and 277dp, phone validation in two places, and keyboard hiding. One comment there mentions `y.d()` and another `u.b`, so those comments need updating to the new names.
- **`SpecialDetailActivity`:** uses `z.a` for indicator padding, `e.m` in a dialog dismiss listener (`BarUtils.setStatusBarVisibility`), and `LogUtils.k`.
- **`PasswordLoginActivity`:** logs through `p.k`, which becomes `LogUtils.e`.

Other screens probably use these names too. I'll search the project for `com.blankj.utilcode.util` imports with one-letter names, and for `LogUtils.k`, before finishing.

Tests should pin down the behaviour I don't want to move:
- **Phone check:** an invalid number shows the "手机号码输入不正确" toast and makes no request.
- **Tablet layout:** with a 1080x720 background on a 1620-wide screen, the computed height is 1080 and the container width is 1085.
- **`startLoginActivity`:** it opens the one-key flow only with a ready SIM on a non-emulator, and it does nothing when `LoginAuthActivity` is already on top.
- **Build check:** a compile of the module confirms that no short-name import remains.